The alarm-record integration test checks that a freshly inserted 遥信 SOE record shows up in the SOE list. It does not check that the same record reaches the intelligent-alarm data query for this month. Cover that query too, so a regression there does not go unnoticed.

Right now the test inserts an SOE record with a nano-suffixed station name and content. It then asks for the SOE list and checks that the total is 1 and that the first entry carries "遥信站" plus nano and "1号机过速" plus nano. After that it moves on to the diagnostic monitoring points. Nothing touches the /abnormal/alarm/data endpoint, although that endpoint probably reads from the same source.

I'll add one assertion next to the SOE checks, using the same client and code. It calls /abnormal/alarm/data with type "3", which per the comment means "this month". The content values under data.records must be exactly the one nano-suffixed string. I use containsExactly, not contains, so that extra rows for this code also fail the test. That holds up because the code is unique to this test run. The record is inserted just before the query, so it falls within the current month. No production code needs to change.